When a page request in the CEP import fails, or saving a page throws, the import thread keeps waiting forever for a counter that never moves, so the import hangs. A failed page should end the wait so the import stops and the error reaches the caller.

The CEP import fires one asynchronous page request and then blocks. It polls every 500 ms until registrosJaRetornados differs from registrosRetornadosAnterior, and only a fully saved page in onSuccess moves that counter. When the catch in onSuccess runs, or onFailure fires, promessaImportacao gets the error, but the counter stays put and the loop spins forever. I'll have both failure paths set importacaoCancelada and add !importacaoCancelada to the loop condition, so either a new page or a failure ends the wait. The same pattern goes into the other import services. I'm not touching the counter on failure, because then the next page would be requested as if this one had succeeded. The flag probably has to be volatile or otherwise visible across threads, and it must be reset when an import starts; that still needs a look. The code after the loop also still needs a look, to make sure it stops paging rather than asking for more.

A test should make onFailure fire, or make saving the page throw. It should then check that the waiting thread returns, that the promise carries the error, and that no further page is requested.